When a user picks a bank from the SBP bank list, the payment link does not open in that bank. It opens in whichever app happens to handle the link. After the user returns from the list, the link should open in the bank they chose, so the selection actually takes effect.

Right now openBank ignores its packageName argument. It builds an ACTION_VIEW intent for the NSPK URL with FLAG_ACTIVITY_NEW_TASK, so Android routes the link to any handler. In checkStatus, only the wasOpenApp branch with a known sbpUrl and a valid transactionId does anything, and that branch checks the payment status. Returning from the bank list falls into no branch, so the chosen bank is never opened.

I'll add a branch to checkStatus for the case where sbpUrl and transactionId are set but the app wasn't opened yet. It reads the stored bank through checkoutDataUseCases.getSbpAppBankPackage() and calls openBank with it. openBank will call setPackage(packageName), and a null package still means any handler. The stored bank comes from the existing use case and is not passed back as an activity result, probably because the list runs in a separate checkout activity.

For checkStatus to run on return, the Profile presenter has to call sbp.checkStatus() in onResume. The coupon count presenter needs purchaseMode ON so the QR pays the order bought there. I'm unsure whether openBank sets wasOpenApp. If it doesn't, the next resume could reopen the bank. That needs a look.

A test should install two bank packages and check that SBP from the coupon count opens a qr.nspk.ru link with the right sum for the same order. It should also check that the Profile SBP button lists only the installed banks.